In ThreadHelper, the static map from threads to their NoGUIThreadContext is a plain HashMap, yet the GUI and worker threads of every user session read and write it at once. Cleanup also drops the context of a thread that has been registered but not started yet, so its context is lost before it runs. The map should stay consistent under concurrent use, and a thread should keep its context until it has really ended.

The map holds strong references to threads, and only cleanContex removes entries. It iterates over a copy of the key set and drops every thread for which isAlive() returns false. That check is also false for a thread that is still in the NEW state, so a context registered before start() is thrown away whenever another caller triggers a cleanup. The fix is to test getState() == Thread.State.TERMINATED, so only threads that have finished lose their entry.

Several threads touch the map at once, so I wrap it with Collections.synchronizedMap and update its comment to say why. I keep the iteration over toArray(new Thread[0]). On a synchronized map that copy is taken while the map's lock is held, and each later remove locks again on its own. So I do not need a synchronized block around the loop. A test should register a context for an unstarted thread, run a cleanup, and check that the context is still there. It should also check that the entry goes once that thread has terminated.